The service terms list adapter still follows the old adapter conventions: it reads the context and data directly and binds to the old layout variable names. It should move onto the shared adapter base like the other SDK list adapters, so that rows keep binding correctly.

Right now ServiceTermsListAdapter inflates with LayoutInflater.from(ctx). In onBindViewHolder it sets termItem from list[position] and mPresenter from presenter, on every bind so that recycled holders do not keep a previous row's data. The shared adapter base now appears to expose getCtx() and getItem(position) instead of the raw fields. ApproveMinorAdapter is moving the same way: it will stop passing the whole list and index to its layout and build its model from getItem(position). So I'll switch to getCtx() and getItem(position) here, and bind the item as model and the presenter as presenter. That matches the naming in the approve-minor binding.
The item layout has to rename its variables to model and presenter, and every expression in it has to follow. Otherwise the generated BelverenSdkAdapterServiceTermsItemBinding won't have those setters and the build fails. I'm keeping the per-bind assignment of both variables. The inflate cast still holds only while this layout is the one generating that binding class. A test should pin down that each row shows getItem(position)'s data after recycling, and that the presenter is attached.